The loader that reads the fields of every enabled form still talks to the database through a statement type with unclear method names (c2, Z1, B1). Neighbouring DAO helpers already work against Room's standard SQLiteConnection and SQLiteStatement, so this one no longer fits the connection it is handed and may not build. Please move it onto the standard statement API so it can be used with the current Room connection. What it reads must stay the same: the fields of enabled forms, each paired with its stored value, with the same null and type handling.

Today the invoke path casts its argument to SQLiteConnection and prepares the form_field query with connection.c2. It then walks the rows twice through a SqlStatement, using Z1 to advance and B1 to read text. The first pass collects every id into an ArrayMap2 as keys with null values, and dao.populateFormFieldValues fills them. The second pass builds a FormFieldEntity per row and wraps it in a FieldValue together with the value looked up by id. What each of c2, Z1 and B1 means is unclear from the names alone. Their use matches prepare, step and getText, and the sibling loaders already converted to SQLiteStatement make that mapping plain.

The cause is a type mismatch. The connection is already an androidx SQLiteConnection, but the statement it produces is held as SqlStatement and driven through those unclear calls. The surrounding files now import androidx.sqlite.SQLiteConnection, SQLiteStatement and kotlin.jvm.functions.Function1. This class declares Function1 as well, so it needs the same imports, and _stmt should be typed as SQLiteStatement.

I keep this a mechanical swap: prepare in place of c2, step in place of Z1, getText in place of B1. I leave getLong and isNull as they are, since they already carry the standard names. I do not restructure the two-pass read or fold the value lookup into a join. The batch population of _collectionValue is how related values are fetched in one go, and changing that is a separate concern. Other loaders already use SQLiteStatementUtil.getColumnIndexOrThrow, while this one still calls StatementUtils.getColumnIndexOrThrow. That helper still needs a look to confirm it accepts an SQLiteStatement. If it does not, the column lookups must move to SQLiteStatementUtil as in the sibling files. ArrayMap2 is also worth a check against the ArrayMap the other loader now imports.

The behaviour to preserve has several corners. The comment between the two loops says rewinding is what lets the second loop see the rows again. Whatever does that rewind has to map onto the standard statement's reset, or the second loop returns nothing. The options and defaultValue columns are guarded by isNull before getText. The id, formId, label and fieldType columns are read with getText directly, so their null handling stays whatever getText does. Options are passed to optionsConverter even when null, and a null result throws IllegalStateException with the existing message. orderInForm is narrowed from long to int, and required is true for any nonzero value. A repeated id keeps a single key in the map.

Beyond this file, the other DAO helpers are being moved the same way, and the remaining ones should be checked too. That includes references to np6, lue.a, Database and the old CursorColumns, so that every caller hands these loaders an SQLiteConnection. dao.populateFormFieldValues receives the connection as well, and its signature probably needs the same type.

A test should run against an in-memory Room database with two forms, one enabled and one disabled. It should check that only the enabled form's fields come back, each in a FieldValue carrying the value populated for its id. It should also pin down that the second pass really sees all rows, so a missing rewind is caught. Further cases are a row with null options that the converter maps to null, which should throw IllegalStateException, and a null defaultValue that should come through as null. Finally, a required value of 2 should read as true.